The scan screen's base activity does not fit the rest of the app anymore. Its dialog texts (no camera access, camera permission rationale, manual code entry) still come from an older way of fetching translations rather than from the session's translation lookup that the other screens use. The Up arrow in the action bar is enabled through a call whose name is unclear. The empty-input check for manual entry also needs to match the current string helper. The screen should build, show translated titles, messages and button labels, show the Up arrow, and accept only non-empty manual codes.

Right now `BaseScanActivity` gets its user-facing strings through `localizer.get(ResourceKey...)` in three places. The no-camera-access dialog uses it for its title, its Android-specific message and the Settings close label. The camera permission rationale dialog uses it for its title and message. The manual input prompt uses it for its content text and its field hint. In `onCreate` the support action bar is set up with `actionBar.t(true)`, a name that says nothing about what it does. Given the surrounding setup, the intent is clearly to show the Up arrow. Manual input goes through `StringUtils.isEmpty` before `onCodeScanned` is called.

The translation lookup the app now relies on is probably `sessionManager.translate`. That is the call I will route every one of these strings through, keeping the same `ResourceKey` values so the wording does not change. I am not keeping a thin wrapper named `localizer`. Other screens already call the session's translate directly, and a second path is exactly how this file drifted. Whether a `localizer` field is still declared anywhere in the base class hierarchy is something I still need to check. Likewise, `sessionManager` has to be reachable from this activity, probably through `BaseActivity`. For the action bar I will use `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly. The empty check moves to `StringUtils.isEmpty2`, the helper the string utilities expect. I need to confirm that it treats an empty string as empty, so that a blank entry is still rejected.

The manual entry dialog depends on `PromptDialog` in the `dialogs` package, along with its `DialogTheme`. Those need to exist with the builder methods this activity calls: `content`, `inputType`, `input` with a hint, a null prefill and a callback, plus `getInputEditText` and `dismiss`. The dialog's contract matters here. It stays open after confirmation until the callback dismisses it. This activity's callback dismisses only when the text is non-empty, so an empty confirmation leaves the prompt up instead of closing it silently. The null prefill must leave the field blank.

The permission rationale dialog keeps resuming the capture manager when it is dismissed. The no-camera-access dialog keeps its close listener. Only where the strings come from changes. A missing translation key would now show whatever `translate` returns for unknown keys, so I should check that the keys used here exist for every locale.

Tests should check four things. Confirming the manual prompt with an empty field neither calls `onCodeScanned` nor dismisses the dialog. Confirming with digits passes exactly that text and closes the dialog. Both camera dialogs and the manual prompt show the strings `sessionManager.translate` returns for their keys, including the Settings label. The action bar reports home-as-up enabled after creation.